The label orientation type converter throws a null reference error when it runs for an element that has no related gauge. Such elements should just get the full list of orientation values, the same as any non-linear gauge, so editing does not fail.

Right now the converter checks that `element` is non-null. Then it calls `element.getRelatedGauge().getType()` and asks whether `LinearGauge` is assignable from that type. Nothing checks the related gauge itself. An element that is not yet attached to a gauge, or is detached from one, probably returns null from `getRelatedGauge()`, and the converter then fails when it dereferences that. The comment above the check already says that anything other than a linear gauge falls back to the base converter's full enum list. A missing gauge belongs in that same fallback path.

The smallest fix is one more null guard inside the same condition, so a null gauge skips the filtering branch and uses the base list. Wrapping the call in a try/catch would hide other failures, so I prefer the guard. The filtered branch for linear gauges, which drops the tangent orientation, stays as it is. A test should check three cases. An element with a null related gauge gets the full enum list with no error. A linear gauge still gets the list without tangent. A non-linear gauge gets everything.